In `toTireLoc`, the local holding the pieces of the split location string is named `chars`, but it holds strings, not characters. That misleads anyone reading or debugging the parsing. Rename it so the name says what it holds. Behaviour and log output must not change.

Right now `toTireLoc` splits `locDesc` on ":". It keeps the pieces made entirely of digits and stores them in a variable called `chars`. It then logs that list, turns the first piece into a `VehicleType` through `vehicleTypeConverter`, and parses the second piece as the wheel index. The name `chars` suggests a list of characters, yet it is a list of strings. Someone reading it next to the `c.isDigit()` lambda could easily mix up the two levels. I'll rename it to `parts`, which fits the "vehicleCode:index" format the comment describes. I'll use the new name at every spot: the log line, `parts[0]` and `parts[1]`.

This is a pure rename. The debug message keeps its `splitResult=` label and prints the same list, so the log text does not change. The existing failure cases also stay as they are. Fewer than two digit-only pieces still fails on indexing, and an empty piece still passes the filter but throws in `toInt`. I am not fixing those here. Since the variable is local, nothing else needs to change. Any existing tests of `toTireLoc` should pass without edits.